The selection handle's touch handling is only partly covered. The one test drives the press-tracking piece by itself, so nothing checks the handle's full pointer input with real touches: a press and a drag together, touch slop, release, and a drag that an outer handler takes over. The handle should report pressed and dragging while a finger drags it, follow the finger once slop is crossed, clear both flags on release, and give up a drag cleanly when its move is consumed upstream. This matters because the handle's on-screen position and state come from these reports.

Today pressIsTrackedFromDownToUp installs awaitEachGesture(PositionPollLambda(handle)) directly on a box. It presses, checks handle.pressed is true, lifts, and checks it is false. That proves press tracking in isolation. It says nothing about dragging or about how press and drag detection behave together on one node, which is what a real handle needs. A single awaitEachGesture loop can only run one detector. So I want the handle's gesture block to launch the press poll and the drag runner as two children, both started UNDISPATCHED so each is waiting for events before the first touch arrives. The test then uses StateCollector(ResultSink(), handle) as the pointerInput block, the same way the handle is really wired, rather than one detector by hand. I probably also need a small bridging helper on a_2 so other code can collect each gesture of a pointer scope through a block with an explicit continuation.

For the drag, I press at the centre of a 100dp box, move 40 right, then 10 more. Both pressed and dragging should be true. The x position should be 100 minus the slop, which I read from viewConfiguration.touchSlop inside performTouchInput rather than hard-coding it. After up(), both flags must be false. That pins that the drag ends along with the press.

The cancellation case is the subtle one. An outer pointerInput on the same box reads the Initial pass and consumes any change that moves upward. A drag that sees its move already consumed must stop. So I press, move 40 right, nudge 5 up, and lift. The test expects dragging false and the position back at the down point, (50, 50), not left partway through the drag. I also exercise SwitchingConsumer1 with mode 1 on a second box. After awaitFirstDown it is fed the next change, and a 7-pixel downward move should leave moved.position at (0, 7), the change's own delta.

Each Offset is compared via Offset(handle.position), since position is held in packed form. I check the pressed and dragging flags together as a list so one failure shows both values. The imports for awaitFirstDown and PointerEventPass come with the test.